Saving from the free-line popup in the encaissement screen, which creates a new line rather than editing one, fails for a vendeur who lacks the admin right to reduce line quantities. The quantity-reduction check should apply only when an existing line is being edited, so new lines save normally.

At save time, the popup checks whether the current vendeur lacks canAdminReduireQteLigneVente and whether modifLineDatas.mainLine's quantity is greater than the entered qty. If both hold, it asks for a permission through askPermissionEditLineQte. The free popup adds a new line, so modifLineDatas is probably null there. For a vendeur without the right, the condition then dereferences null and the save crashes. Vendeurs who have the right never reach that dereference, because the condition short-circuits first.

A new line has no previous quantity, so there is nothing to reduce, and the permission step should simply not apply. The smallest fix is a null guard placed between the right check and the quantity comparison. I prefer this to giving the free popup a placeholder modifLineDatas, which would invent a fake previous quantity. I also update the comment so it says this applies only to existing lines. Tests should cover three cases for a vendeur without the right: a new line saves without any permission prompt, an edited line with a lowered quantity still asks for permission, and an edited line with an equal or higher quantity saves directly.